In the game's main view class, the external storage path is built in three places with a redundant toString() call on a value that is already a String. The game loop also keeps a one-use local variable just to set the frame start time. These add noise and draw lint warnings. Tidy these spots so the code reads plainly, without changing what gets stored, read or timed.

The static FILE_SD field, the sdPath local in shuchu(), and the sdPath local in the method that reads 7exfsz/jl.txt all call Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, and calling toString() on a String returns that same object, so the extra call does nothing. The resulting path is the same with or without it. In the run loop, inside the render branch, a local named now takes System.currentTimeMillis() and is then assigned to startTime. I check the rest of that branch before removing it. From what I can tell, now is not used again, because later timing code works from startTime. Assigning the clock value straight to startTime therefore behaves the same.

I am keeping this as a cleanup and nothing more. It would be tempting to gather the three path expressions into one use of FILE_SD. But FILE_SD is a public static that is set once at class load, while the locals ask for the directory at the moment of the call. Merging them could subtly change timing or behaviour, and that goes beyond a no-op tidy. No other files need changes. Because nothing observable changes, a test only has to confirm that the save file path still ends in /7exfsz/jl.txt under external storage, and that frame pacing still uses startTime as before.